Callbacks across the app get the event bus through inconsistent accessors: EventBus.a(), EventBus.create() and EventBus.getInstance(). Every callback and helper should obtain the shared default bus the same way, so event posting reads clearly and is easy to maintain.

In BankCardSaveCallback, the success path posts event 201 through EventBus.a(). It also posts event 2008 that way when activity.isSelf is true. The fail path posts 201 the same way before calling finish(). Elsewhere the same bus is reached through EventBus.create() (PreManager) and EventBus.getInstance() (the send-car submit callbacks). The name a() says nothing about what it returns. Having three spellings also makes it unclear whether they all yield one shared instance. I'll switch every call site to EventBus.getDefault().

I'm only swapping the accessor. Event codes, the order of toast, post and finish, the isSelf check and the cardStatus handling all stay as they are. Before removing the old accessors I still need to confirm that they returned the same singleton as getDefault(). If they did not, subscribers registered on a different instance would stop receiving events. A good test posts 201 and 2008 from this callback and checks that a subscriber registered on EventBus.getDefault() receives both, on the success path and the fail path.